When a wait for a trustlet notification fails or times out, McSession.mcWaitNotification silently returns. Callers then go on as though the notification arrived. A failed wait should raise McException with the native result code, so callers can treat it like other session errors.

Right now mcWaitNotification first checks sessionOpened and then checkThread. It calls Teec.mcWaitNotification and throws away the int it returns, and a comment admits the result is unchecked. Any non-OK code from the driver, a timeout included, is lost. The fix is to compare the result with MobicoreRetCodes.MC_DRV_OK.getErrorCode() and throw McException("mcWaitNotification failed", result) otherwise. This probably matches how the other session calls report native failures. The existing IllegalStateException path and the ordering of the main-thread check stay as they are.

Adding a checked exception to the signature means every caller has to handle it. In LTA, the WAIT_FOREVER wait sits just after the try that wraps mcNotify. I'll move it inside that try so a failed wait also becomes TEEUnavailableException. That handler's message talks about notifying, which is slightly off for a wait failure, but it's acceptable. Other callers probably need the same look. A test should stub the native call to return a non-OK code and assert McException carries that code, and assert that MC_DRV_OK returns normally.